When a mount that has a rider dies, or the plugin is reloaded with `/mythicpassenger reload`, the mount's repeating drive-sound loop keeps running. Old loops go on playing ambient sounds nobody should hear. Stale sound loops should stop whenever a mount is dropped from tracking, whether by death or by reload. A rider leaving the vehicle afterwards should still stop their sounds cleanly, without errors.

Today `removeTraffic` only drops the mount from `trafficBeenMap`. It never cancels the `schedulerRunnable` that the mount's `TrafficBeen` holds. `reload` just clears the map, so every running loop is orphaned and keeps firing. I'll have `removeTraffic` take the removed `TrafficBeen` and cancel its runnable if both exist. In `reload` I'll send each key through `removeTraffic` before clearing, and I'll iterate over a copy of the key set because `removeTraffic` changes the map. That keeps the cancel in one place, so I don't have to repeat it in the death handler and in reload.

One edge case is that the runnable may be null on a `TrafficBeen`. The dismount path in `TrafficBeen` calls `schedulerRunnable.cancel()` unguarded, so it needs a null check too. It should still stop the player's sounds. For the test, I'll have carol ride a horse, kill it, tick past a loop period and move it. Then I'll check that only the existing `entity.horse.ambient` play shows up. After a reload I'll do the same, and then check that alice leaving stops both the gallop and ambient sounds.